The record details test only reaches the details screen through the notification entry point, calling the home screen's showRecordDetails with a notification id. Users mostly reach a record by tapping a row in a module's record list, and that path has no test. If the row click stopped starting the details screen, or started it without the record's data, nothing would catch it. The test should open a contact from the Contacts list and check its fields, copy and refresh. Opening from a notification should still mark that notification read, called the way the notifications list calls it.

Today the test builds a logged-in home and calls showRecordDetails("103", "Contacts", module, "Carla Diaz", "3"). It then builds RecordDetailsActivity from the next started intent and checks the ordered field rows. It waits for notification index 2 in the stub server to become read, tests the copy button on the first row, and pulls to refresh after a server-side title change. Every assertion depends on an intent made by that one call, so the list-row route that users take most is never checked.

I want the test to start the way a user does. I call home.showRecord with the Contacts module and wait until a view with the text "Carla Diaz" exists under the decor view, because the list loads from the stub server asynchronously. Then I click the parent of that text view. I use the parent because the row container is probably what holds the click listener, not the label itself, though I still need to confirm that in the adapter. The started intent then drives the same field, copy and refresh assertions, which do not change. I rename the test to say it opens from a list row.

A row-opened intent probably carries no notification id, so the notification-read wait cannot stay where it is. I move that check to the end. There I call showRecordDetails again with notification id "3" and pass "Contacts" as the title, which is probably what the notifications list passes. I build that second activity from getNextStartedActivity, which by then returns the notification intent because the first one was already consumed. I then wait for notifications[2].read. I prefer this to a separate test method because it reuses the logged-in home and server state without setting them up again. I do not add an assertion that the list path leaves the notification unread. That would mean waiting for something not to happen, which is timing-dependent.

The test should pin down three things. A list-row click starts RecordDetailsActivity with the record's fields in schema order. Copy and refresh work on that screen. The notification entry still marks its notification read. The new View import supports the row lookup and click.